The volume overlay has several faults. After the dial or the seek bar changes a stream, the bar and the percentage label show the level the stream had before the change, not the one just set. If I drag the seek bar and then hold my finger still, the overlay can time out and vanish while I'm still touching it. A stream type the overlay has no name or icon for should still show a plain "Volume" overlay without failing. The widget's button should open the overlay on media volume. The overlay has to reflect what the user just did, and it must not disappear mid-touch.

In VolumeService, the dial handler reads `volumeMapper.getLevelPercent(stream)` before it calls `setVolumePercent(stream, currentNick)`. It then passes that stale value to `seekBar.setProgress` and uses it for the icon and label. The comment there even says the bar shows the prior value. The second handler, which sets the volume and then `dialView.getModel().setLevel(currentNick)`, has the same ordering. I considered simply setting the bar to `currentNick`, but the controller maps percentages onto stream levels and may not land exactly on the requested value. So I'll read the level back from `volumeMapper` after applying it in both places. The display then shows what the stream actually holds.

The disappearing overlay comes from HideTimerTouchListener. On ACTION_MOVE it removes the hide runnable and immediately reposts it with the full `overlayTimeout`. A finger that drags and then rests generates no more moves, so the timer runs out under it. I'll change MOVE to only cancel the hide. The timer then restarts on ACTION_UP, and also on ACTION_CANCEL, because a cancelled gesture would otherwise leave the overlay up forever. Before posting on UP or CANCEL I'll remove any pending hide so two runnables can't stack.

For stream types outside the icon table, the option 2 branch probably indexes past `streamIconNames` when it picks icons or draws the step marker. I'll guard both the icon block and the marker block with `streamType < streamIconNames.length` so those types keep the default icons and the "Volume" title. Option 7 currently builds its intent without a streamtype extra, so it falls to stream 0. It needs an explicit `AudioManager.STREAM_MUSIC`, which is what makes the widget button read "Media volume".

Nearby, a few more fixes are due:
- In VolumeController, `applyVolume` compares the ringer mode against VIBRATE twice, where one check should be SILENT. Because of that, raising the ring stream never turns a silenced ringer back on.
- The Parcels it obtains for binder calls are never recycled.
- The refresh loop calls `add` on `streamVolumes` instead of `set`, which probably grows the list on every call.
- In VolumeService, `setPadding` passes the top padding where the right padding belongs.
- The attribute parser there is never closed.

The tests need to pin the display to the applied level, and that is awkward under the test environment. The controller talks to the audio service through a raw binder, so probably nothing there stores what is set. I'll give the test a small Binder subclass, StoredLevels, that keeps six floats. It treats transaction FIRST_CALL_TRANSACTION + 11 as a set: it reads the stream and float from the parcel's tail, past the interface token. Any other code returns the stored float's bits. The test installs it into the controller's private `binder` field by reflection.

With that in place, I'll check four things:
- Rotating the dial ten steps yields progress 10 and " 10%".
- A press at three quarters of the seek bar's width gives progress above 50.
- That progress equals `getLevelPercent(STREAM_MUSIC)`.
- The label matches it.

In the overlay test, I'll send an option 2 intent with stream type 9 and expect "Volume". Then I'll drag on the seek bar, idle twice the timeout, and assert the overlay is still shown; after the finger lifts and one timeout passes, it must be gone. The widget test should assert "Media volume".